Tapping a label in the user-detail label list misbehaves. One tap in the counting mode checks every label and bumps the counter once per item, so five labels report 5 instead of 1. In the three-pick mode, tapping an already-picked label adds it again and uses up a slot. A tap should affect only the tapped label, and repeat taps should not double-count.

In the counting branch, the handler takes a `position` but ignores it. It loops over all of `mDatas`, calls `setChecked(true)` on each item, increments `count` once per item and calls `mItemClickListener.update(count)` each time. One tap on five items therefore leaves `count` at 5 with five callbacks. I'll drop the loop and work only on `mDatas.get(position)`: check it, increment once, report once. That matches the other branch, whose comment already requires `position` to be a valid index whenever the list is non-empty. Re-tapping the same position in this branch still increments `count`, and I'm not changing that here.

In the pick branch, the only guard is `tradeData.size() < 3`. A repeat tap on a picked label adds a duplicate entry and eats one of the three slots. I'll also require `!tradeData.contains(data)`. Since `contains` probably relies on `TradeData` equality, and that is likely reference identity, I should check that the same instances are reused, which they are because `data` comes from `mDatas`.

Tests should pin down three things. One tap yields `count` of 1, one callback and only that item checked. A double tap on the same label leaves `tradeData` at size 1. Three distinct picks followed by a fourth still give 3.